In the live room message list, emotion messages sometimes show the wrong sender name and medals. A recycled row keeps the previous item's name, and it stays wrong when the new message has no user or while its medals are still loading. Each row should show only its own sender's name. Failures in building the medal text should also leave some trace instead of vanishing silently.

In `EmotionVH`'s bind, `binding.nameText` is only written inside `item.msg.user?.let`, by the subscriber of the medal builder chain. When `user` is null, the text is never touched. When there is a user, the old text remains until the async result arrives. If the chain errors, the old text stays for good, and the error `Consumer` is empty, so nothing records it. Because the ViewHolder is recycled, the stale text belongs to another message. The fix is to reset `nameText.text` before the `let`. That covers the no-user case, the loading gap and the error path in one place, instead of adding an else branch and also clearing on error.

The error consumer should at least print the stack trace so these failures can be seen. `NormalMessageVH` has the same pattern with `infoText`, so I'm clearing it there too. I haven't checked the other ViewHolders for it yet. A test should bind a row with a user, then rebind the same holder with a message whose `user` is null, and assert the name text is empty.